RxPermissionListenerAdapter implements OnPermissionResultListener, but its callback methods still use the old names onRequestResult and onRequestResultNoDialog. The interface now uses onPermissionResult and onPermissionNoDialogResult, so the adapter no longer matches it. The adapter should forward both results under the interface's current method names.

The adapter holds a requestCode and two optional listeners. When the helper reports a result, it passes that stored requestCode on with the denied permissions and the granted flag. A Permission result goes to listener.onPermissionResult. A String-list result goes to noDialogListener.onPermissionsDenied. Each call is guarded by a null check. The interface's callbacks are probably being renamed alongside the other call-site renames, such as requestPermissionsOnce becoming requestPermissions. Once that happens, the adapter's @Override methods no longer line up with the interface.

I only need to rename the two overrides to onPermissionResult and onPermissionNoDialogResult. Their parameters and bodies stay as they are. The new outer method has the same name as the call it makes to listener.onPermissionResult, but the argument lists differ, so there is no ambiguity. I still need to check any other implementers of OnPermissionResultListener. A test should check that both callbacks forward the stored requestCode and arguments unchanged, and that nothing is called when a listener is null.